In GrassColor.getFTemp, the noise sample used to adjust temperature above y 64 sits in a local called f1, which says nothing about what it holds. Give it a descriptive name so the height-based temperature formula is readable. Behaviour must stay exactly the same.

When the position is above y 64, getFTemp samples Biome.field_150605_ac at x/8 and z/8 and multiplies the result by 4. It then subtracts (that value + y − 64) × 0.05 / 30 from the biome's func_180626_a temperature at that position. Otherwise it returns that temperature unchanged. The local f1 is just the scaled noise term. With that name a reader has to work out what it holds before the formula makes sense. I'm renaming it scaledNoise. It is used only inside that branch, so the edit stays local. This matches the renames of the other noise and loop locals in the biome and tree generators, which move from d0, i2 and similar names to names such as noise, x, height and checkY.

I'm keeping the casts, the operation order and the constants unchanged, so the computed float should be bit-for-bit identical. A simple test would compare getFTemp before and after the rename at several positions above and below y 64 and expect equal results.